Reading a configurable setting such as the room auth URL is done by hand in several places, each repeating the same shared-preferences lookup with a resource-string fallback. LivePlayHelp should read "room_auth_url" the same way the rest of the app reads its settings, so the lookup logic lives in one place.

Right now getAuthinfo grabs the application context from FenziApplication.getInstance(), opens the "settings" shared preferences in private mode, and reads "room_auth_url", falling back to the string resource setting_room_auth_url. DuobeiManager has its own private setting(key, defaultRes) helper doing the same thing for "appsecret" and "offline_package_url". Every duplicate ties a utility class to the application class and the R class, and the copies could drift apart. I'd rather call a single Constants.setting(key) from both classes than keep DuobeiManager's helper and make it public, because that helper needs a resource id passed in at every call.

Once it's moved, LivePlayHelp no longer imports Context or FenziApplication, and DuobeiManager's private helper goes away. Because the new helper takes only a key, it must map keys to defaults itself. I still need to check that it uses the same "settings" preferences file and the same fallback values, so a missing preference still resolves to setting_room_auth_url. A test should pin down both cases: with no stored value, the resource default is returned, and with a stored override, the override wins. It should also check that the form body is still posted to that URL with "code" and "nickname".